The fields, tables and search helpers on the unit class and the battle scene have names that say the wrong thing. The item table is called an action table, the skill table a tile table, and the level is called a level factor. The party and the enemies are called armies and units, the inventory is called unit slots, and using an item is called a unit swap. Anyone reading the unit tests or the menu code is misled about what each piece holds. The names should match what the data means. Behaviour must stay exactly the same, and the unit tests should read in the same terms.

The unit class has names that hide what the data is. Its static actionTable holds item records of 11 bytes each: category, owner mask, attack, price, and a shop byte at offset 10. Its tileTable holds skill rows, with member, level and category. The field levelFactor is set in computeBaseStats to lv - 1 while growth is applied, and is then left at lv; it is simply the unit's level. swapUnit either swaps an equipped item into the bag or consumes a healing item from it, which is using an item. findNextAction and findPrevAction walk the items a shop sells, not actions. On the scene side, armies are the player's members, units are the enemies, and unitSlots is the shared bag.

I am renaming across the unit class, the scene, the menu and the screen code together. Doing only part of it would leave the test and callers half in one vocabulary and half in another. I considered keeping the old names and adding comments, but the tests already have to comment things like "Items 3 and 5 are weapons" next to actionTable. That comment shows the names are the problem.

The trap is that the unit class already had a field called level, and old fields named hitState, next to walkState, runState and idleState. From how they are used, the old level and unitId look like map position, probably, and the walk, run and idle bytes are set to values that look like hit, spell-hit and death states. So the old level has to move to mapY first, and the old hitState to mapFrame, before levelFactor can become level and walkState can become hitState. If I rename in the wrong order, a reference to the old level, which is probably a map coordinate, silently binds to the unit's level. The compiler will not catch that, because both are ints. I need to go through every use of the old level and of hitState across the project by hand, not rely on a text replace. The stat list also gets reordered to attack, defense, magic, spirit, speed, and rank becomes gauge. Every place that reads those by position needs a look. That includes computeBaseStats and whatever loads or saves them.

Other callers change with this. The menu class's party, bag and sound and text fields get clearer names, and the screen code calls findNextItem, findNextSkill and findNextForSale and reads level. The screen still reaches the scene through battle.units and slotState. Whether those are the same scene fields I am renaming still needs a look, so nothing is left referring to a stale name.

In this test class, the board field becomes scene. The hero is scene.members[0], the enemy is scene.enemies[0], and the bag writes go through scene.bag. The item and skill tables are set up through itemCount/itemTable and skillCount/skillTable, and the searches go through the new finder names. The expected values stay exactly as they are. That is the point: level 3 still gives 60 maxHp and 18 attack, and gaining 130 exp still reaches level 5. The equip swap still moves attack from 12 to 17 and back. The revive item still heals to 40 and empties slot 2. An enemy at level 2 still has 64 exp and 5 maxMp. Lethal damage still zeroes hp and battleState. The shop searches still return 6 and 7.

So the tests should pin down that behaviour is unchanged under the new names. Level is read through the renamed field and must equal lv, not lv - 1. Using an item still swaps equipment and consumes healing items. The item, skill and for-sale searches return the same indices as before for the same bag, member, level and mask.